Two analytics problems need fixing. A data usage counter that checks for a date change twice on the same day, when that day is the first of a new month, should keep the usage recorded between the checks. Today the daily and weekly totals appear to be lost. Also, after a play and stop, the app should hold exactly two analytics trackers. Both defects skew reported figures.

The ads and analytics test currently plays a station, waits for the Station.PlaybackStop call and checks for a Station.PlaybackStart event hit. It also checks that the service's data usage for the package is above 8192 bytes for the day. Neither check would catch two things I want pinned down. First, tracker registration probably runs again during the play/stop cycle, so I will assert that getAnalyticsTrackers() on RadioactiveApp.instance has a size of exactly two at the end. Second, DataCounter's rollover check seems to treat the first day of a month as a fresh day every time it is called. A second call with the same date would then clear counts that belong to that day. The fix for each belongs in the counter's and the app's own code, which still needs a careful look. I only want a check to reset a period when the date has actually moved.

For the counter I prefer a direct unit check over driving the service through a date change. The service path depends on the real clock. Constructing a DataCounter and calling checkDateRollover(1, 5, 2) gives a repeatable case. The test calls it once with those arguments, adds 100 bytes for the package name, then calls it again with the same arguments. Both getForDay() and getForWeek() must then read 100. The weekly total matters because a month boundary should not disturb the week either. DataCounter needs a new import in the test.